The SharePoint Online folder chooser misbehaves in several ways. Folder names containing characters such as a percent sign, an apostrophe, "#" or "&" produce broken REST URLs, so listing or checking those folders fails. When the existence check gets an HTTP status other than the ones it already recognizes, the caller is never notified and waits forever. Asking for the selected folder path before any listing has happened can crash, and an empty name inside a subfolder returns the parent instead of the current folder. Pressing back while a listing is still running should be refused cleanly rather than interfering with it.

Right now both the folder-listing URL and the existence-check URL are built by putting the server-relative path inside GetFolderByServerRelativeUrl('...') after only a replaceAll of spaces with %20. A name like "Bob's Files" ends the quoted literal early. "#" and "&" are read as URL fragment or query separators, and a literal "%" gets read as the start of an escape. I want one consistent encoding in both places. The "%" has to be encoded first so the later escapes don't get double-encoded. A single quote is doubled to '' because that is how OData escapes it inside a string literal. Then space, "#" and "&" are percent-encoded. I'm switching from replaceAll to plain replace because none of these should be treated as a regex. A full URLEncoder pass would also encode "/" and mangle the path, and it would turn spaces into "+", so targeted replacements fit better.

In the folder-exists response handling, only some statuses (500 among them) lead to NOT_EXISTS. Any other non-success code falls through without calling the callback. I'll add an else branch that reports FolderStatus.ERROR with the status code in the message, so the UI always gets an answer.

In the selected-path method, folderMap.get is called without a null guard. The old comment assumed a listing had already filled the map, and that isn't guaranteed. I'll guard it and fall back to parentFolderPath. For the empty-name case outside the root ("-1"), returning parentFolderPath is wrong when we have navigated into a folder. If folderObject is set I'll return its folder id, and otherwise I'll keep the parentFolderPath fallback.

back() mutates listOfFolders and starts a new listing. If isGetFolderListExecuting is already true, a second request can race with the first. I'll refuse early and report Status.ERROR through onGetFolderObjectList.

Tests should pin down the built URL for a path containing "%", "'", space, "#" and "&". They should check that an unexpected status such as 403 yields ERROR, that a null folderMap returns parentFolderPath, and that back() during a running listing produces the error callback without changing state.